The TV player has no way to fetch subtitles online. The subtitle view model can already search for subtitles and download a chosen one, but nothing in the player shows that. Viewers need a side panel they can open from the player. It should search automatically for the current title, including season and episode when there are any. It should list the results with language, release name and HD/CC markers. When the viewer picks one, it should download it and load it into the playback. It should show clear messages for searching, no results, no title and errors, with a retry, and Back should close it.

The player screen already has a menu overlay built from `SectionTitle`, `TvItem` and `ItemText`. It also uses a `SubtitleViewModel` whose state can be `Idle`, `Searching`, `Options`, `NoResults`, `EmptyQuery`, `ErrorState` or `SubtitleApplied`. What is missing is a composable that drives that view model and renders those states. I am adding `SubtitleSettings` next to `PlayerMenuOverlay`. It takes the visibility flag, the search inputs (query, display title, languages, season, episode), a callback for the loaded file, a close callback and the view model.

The search should start only when the panel is showing, and it should restart when the inputs change. So I key a `LaunchedEffect` on `visible`, `query`, `season`, `episode` and `languages`, and run the existing `SaveSyncDelayCoroutine` body inside it, cast to a suspend lambda on the effect's scope. I place that effect before the `if (!visible) return`, so it still reacts when the panel hides, and the coroutine itself receives `visible`. Its scope is cancelled whenever the keys change, which keeps a stale query from landing after a new one. On the view-model side, `SearchResultsLoader` becomes a suspend function type taking a `CoroutineScope`, and its constructor loses the trailing null argument in the Java caller. Its repository call now passes explicit positional arguments. Those call sites need to stay consistent.

For rendering, I collect `viewModel.state`. `Options` becomes a `LazyColumn` of `SubtitleOption` entries, each labelled `[LANG] release` plus "HD" and/or "CC" when set, trimmed so that no trailing space is left. `Idle` and `Searching` show "Buscando…", and `SubtitleApplied` shows "Subtítulo aplicado.". Every other state shows a message: the `ErrorState` text, a no-title message for `EmptyQuery`, or "No se han encontrado subtítulos." as the fallback. Below the message sits a "Reintentar" item that calls the `SaveSyncDelayAction` built from the same inputs. `SearchResultsLoader` already turns an empty result into `NoResults`, so an empty list should not appear in the `Options` branch.

Picking an option launches `SubtitleDownloadAction` in `viewModel.viewModelScope` and not in a composition-bound scope. The panel may be closed, or may return early, while the file is still downloading. A `rememberCoroutineScope` would probably cancel the download in that case, while the view model's scope lives until the view model is cleared. `SubtitleDownloadAction` now takes the same callback type as `onLoaded` and calls it with the URI, `file.name` and the language. So the file name handed to the player is the written file's real name, not the option's. The callback types `p5.o_2` and `p5.a_2` have unclear names. I only rely on `j` being the three-argument invoke and `b` being the no-argument one.

Remote navigation needs care. The panel consumes the Back key on `KeyDown` only and calls `onClose`, so the player underneath does not see it. Focus has to land on the first list item or on the retry button, and both share one `FocusRequester`. Lazy items may not be composed yet when the state changes, so on every state change I retry `requestFocus` up to 12 times, 32 ms apart, and stop at the first success. Because `runCatching` wraps it, a missing target does not crash the panel.

A test should check several things. Hidden means nothing is rendered, yet the effect still receives `visible = false`. Changing season or episode restarts the search. Each state shows its own text, and retry appears only for the error, empty-query and no-results cases. Choosing an option ends with the callback receiving the downloaded file's URI, its name and the language, and the state set to `SubtitleApplied`. Back closes the panel, and the first item gets focus once results arrive.